When saving details on the no-EMI screen, a server reply that cannot be parsed, such as one missing the "Table" array, is only logged. The screen stays open with no feedback. The user should see an error message so they know the save failed and can retry.

Right now NoEmiSaveListener's response handler parses the reply into a JSONObject. If the serialized object is longer than two characters, meaning it is not "{}", the handler calls getJSONArray("Table") and walks the rows. Any JSONException lands in a catch block that only calls printStackTrace. The screen stays put, so a malformed reply or one missing "Table" fails silently and the user thinks nothing happened or that the save worked.

I'll add a short error toast in that same catch block, using activity.context, which the listener probably already holds since the class has that reference. A toast matches the project's likely feedback style and keeps the screen open so the user can simply retry. I'll keep the stack trace logging and update the comment near the lookup so it mentions the toast. The empty "{}" path is a separate branch and I'm leaving it alone. A test should feed a reply without "Table" and check that the toast appears and the screen does not finish.